The phone camera scan test looks up the preview texture again inside each wait condition after the first scan. Later steps then follow whatever texture the container holds at that moment, not the one the camera was opened on. The test should keep watching the same texture throughout, so it really checks that one camera session keeps working across repeated start and stop cycles.

Right now the test waits for CameraHost.findTexture(container) to return something, opens a Camera on it and feeds frames to that camera. The later steps, which check for a frame without a code followed by a stop and then the MAX-SCAN-TIMEOUT case, wait on CameraHost.connectorOf(CameraHost.findTexture(container)). That repeats the lookup every time the condition is polled. If the container swaps its texture, or holds none for a moment between scans, the wait can track a connector the fed camera is not attached to. It could also dereference null. Either way the assertion stops meaning what it says, because the frames still go to the original camera.

I want to capture the texture once, right after the first await succeeds, in a local TextureView. That same instance opens the camera and feeds the later connectorOf waits. Comparing against a fresh findTexture would only hide the problem. The four checks on reads (the first read string, reads.size() reaching 2 and 3, and the last result not being a good read) stay as they are. What the test should pin down is that the connector bound to the original texture returns to State.PREVIEW on each restart. Nothing outside this test needs to change.